The subtitle animation callers reach into SubtitleView's low-level transform methods directly. Spin calls rotateCurrentSubtitle, pop calls translateCurrentSubtitle, and so on, and the method names don't say which text animation each one runs. The animation dialog's runnables and the name-based animation path should call SubtitleView through entry points named for the animation and its duration.

Right now ClipAnimaRunnable sets clip_anmia_time_type to 4 (spin), applies the frame, and then calls subtitleView.rotateCurrentSubtitle with clip_anmia_time scaled by 1000. The sibling runnables do the same with translateCurrentSubtitle and scaleCurrentSubtitle, and SubtitleHelper does it for each named animation. The work is correct, but every caller has to know which transform stands for which animation type. That mapping belongs inside SubtitleView.

I'm adding thin public wrappers on SubtitleView that forward to the existing methods. The spin dialog path gets setAnimaDuration, which calls rotateCurrentSubtitle, so behaviour stays the same. I'm not renaming or restructuring the underlying transforms, because other code may still call them. This runnable only swaps the call. The order stays as it is: the call still comes after applyAnimaFrame and before the sticker flags and frames are set. A test should confirm that a spin through this runnable still rotates the selected subtitle over clip_anmia_time × 1000 ms.